Upgrading a game database that has no GameSetting table fails, so players coming from such an older install lose their default settings instead of getting them seeded. The upgrade should finish and leave defaults such as vibrate in place.

On upgrade, the helper calls resetAllData and then writes the exported GameSetting values back with updateTable. If the old database never had a GameSetting table, export is probably null. Passing that null to updateTable breaks the upgrade. resetAllData presumably already seeds the defaults, so the fix is to skip the restore when there is nothing to restore. I don't want to invent an empty export, because that could overwrite the fresh defaults. A test should close the database, drop GameSetting, set the version to 4, reopen it at version 5, and assert that vibrate reads "1".

Two more defects sit in the same class. getFloatDataFromTable keeps a Float ret that starts as null but returns a primitive float. When the row is missing, unboxing null throws a NullPointerException instead of giving callers a null they can check. I'll return Float and still need to look at callers that unbox the result. ConnectionCount is static, so every instance and subclass shares one open-connection count. I'm making it a per-instance field so each helper tracks its own connections.